RegistrationOptions still imports its serializers from the old internal and serialization packages. The rest of the passkey models use the kotlinx.serialization types and the w6 list serializer. This class needs to match them so that it compiles and resolves against the same serialization runtime as its siblings.

Right now RegistrationOptions pulls InternalSerializers and ListSerializer from an internal package, and KSerializer and Serializable from a bare serialization package. Its static initializer fills kSerializerList and leaves slots 5 and 7 null. It builds list serializers for slot 3, pubKeyCredParams with PubKeyCredParamSerializer, and slot 6, with CredentialDescriptorSerializer, both with a second argument of 0. The sibling classes now import kotlinx.serialization.KSerializer and Serializable, take InternalSerializers from w6, and build list element serializers with w6.d_2. Leaving this class on the old packages would make it reference types the others no longer share.

I am changing the imports and swapping ListSerializer for w6.d_2, keeping the element serializers, the 0 argument and the slot positions exactly as they are. The name w6.d_2 is unclear, but it is what every other list slot already uses, so I follow that. I keep the field name childSerializers, since it already matches most of the siblings. A test should round-trip a registration options object that has several pubKeyCredParams and excludeCredentials, and confirm both lists decode element by element.